Adventure duration analytics report the wrong hour buckets at both ends of the range. Adventures under six hours are labelled as lasting 0–12 hours, and adventures past the last bounded range are labelled as starting at 96 hours. Each report should carry the hour range its duration actually falls in, so duration dashboards are trustworthy.

In FinishAdventureJob, a `when` on `duration` in milliseconds picks the hour bounds passed to `Analytics.trackDuration`. The first branch covers 0L..21599999L, which is under six hours, yet it reports 0 to 12. That overlaps the next branch, 21600000L..43199999L, which reports 6 to 12. The `else` branch catches everything above the last explicit range, which reports 96 to 120, but `else` itself reports 96 to `Int.MAX_VALUE`. So very long adventures get mixed into the 96-hour bucket. These are probably copy-paste slips in the labels, not in the millisecond ranges.

The fix is to change the labels to match the ranges that already exist: 0 to 6 for the first branch and 120 to `Int.MAX_VALUE` for the fallback. I am not redefining the millisecond bounds, because the middle branches already line up with their labels. I still need to check that the `else` branch is only reached above 120 hours. Tests should pin down the bucket at the edges: 0 and 21599999 ms should give (0, 6), 21600000 should give (6, 12), and a duration just above the 96–120 range should give (120, `Int.MAX_VALUE`).